The cart item view holder for the Hardee's UAE app does not compile. It reaches the shared theme resource helper through an accessor name that does not resolve (`companion` in lowercase). It also imports `Event` from a package where the class no longer lives, since `Event` is now under `com.sydevan.me.data.model`. Other cart, side-menu and login screens have the same problem. I want these screens to build against the current shared library, with no visible change to prices, timers, images or analytics labels in the cart.

The cart view holder reads every themed string, colour and drawable through one chain: the theme resource helper, its companion, `getOrCreate` with the application context, then the lookup. Examples are the LTO countdown text ("ends in" plus hour, minute and second labels), the "free" label in frog green, the placeholder image for product loading, and the analytics labels for explore and remove. All of these go through `ThemeResources.companion`. The file also imports `Event` from `com.torlevex.api.model.base`. Neither reference resolves against the current shared code, so this class, and with it the cart screen, fails to build.

The cause is probably that `ThemeResources` is a Kotlin class whose companion object has no custom name. Java then sees it as the static field `Companion`, with a capital C. The lowercase form does not exist. Nearby screens show the same drift: the side menu, the billing view holder and the edit cart fragment call `ThemeResources.Companion.getInstance`. The helper now exposes `getOrCreate`, so those call sites need moving as well. The base cart view holder and the add-number fragment use the lowercase `companion` like this file does. `Event`, and `Result` in the add-number fragment, now sit under `com.sydevan.me.data.model`, next to `UserModel`, `FailureResponse` and `ValidationError`, which the project already imports from there.

I could make the old spelling work instead. I could name the companion `companion`, or add a lowercase alias and a `getInstance` wrapper on the Kotlin side. That would leave two ways to reach the same singleton and hide where the Java callers stand. A typealias or a leftover `Event` in the old package would keep two model classes that can drift apart. The plain fix is better: point each Java call site at `Companion.getOrCreate` and import `Event` and `Result` from their current package. Each edit is mechanical, and afterwards each file reads the same way.

Behaviour has to stay the same. The format strings stay "%s %d%s %d%s %d%s" for the running timer and "%s %s%s %s%s %s%s" for the expired and placeholder states. The arguments stay the same, including the "0", " 0", "_" and " _" fillers. The frog green colour and free icon for zero-priced items, the `placeholder_bg` drawable, and the "Cart Page" analytics tag stay as they are. Only the way the helper is reached changes. If `getOrCreate` returns the same cached instance that `getInstance` used to, nothing at runtime differs. That is worth a quick look in the helper, since the name suggests it builds the instance lazily on first use.

Other files need the same treatment: the base cart view holder, the side-menu base fragment, the billing view holder, the add-number fragment and the edit cart fragment. A project-wide search for `ThemeResources.companion`, `Companion.getInstance` and `com.torlevex.api.model.base` should find the rest. Any file missed there keeps the build broken. `Event` usages should also be checked against the new class, in case accessors such as content-consumption methods were renamed.

For tests, a clean build is the main check. Beyond that, a view-holder test should confirm that the running timer text is built from the "ends in", hour, minute and second strings. It should confirm that a closed item shows zeros, hides the timer and notifies the listener that the LTO expired. It should confirm that a zero-or-negative net price shows the free label in frog green. A small check that repeated `getOrCreate` calls return one instance would also protect against an accidental reload of theme resources on each bind.